When a test launches the app from the launcher more than once, the later launch can end up following an activity that an earlier launch queued, not the one the new launch started. Each launch from the launcher should start clean and land on the menu the user would actually see.

startFromLauncher builds a BootstrapActivity with Robolectric, then calls follow to walk from it to MenuActivity once the worker thread has prepared the database. follow probably reads the next started activity off the application's shadow. That queue belongs to the application and lives for the whole test, so when a test calls startFromLauncher a second time, intents left over from the first launch are still queued. follow can then pick up a stale MenuActivity start. The fix is to clear the application's next started activities at the top of startFromLauncher, reached through RuntimeEnvironment.getApplication(). This puts the reset on the launch itself, where it matches what the user sees, and no test has to remember to clear the queue.

Other route helpers that use follow mid-flow should still be checked, in case they need the same reset. A test should launch twice in one test and assert that the second call returns a freshly started MenuActivity, not the one from the first launch.